The order-destination screen gets the order through a different accessor than the details, checkout and charity screens. Those screens reload the stored order, so the destination screen may update a different copy. Every order screen should work from the same stored order, so destination and address info are never lost or overwritten.

In the plain-launch paths, when callingActivity is null, OrderDestinationActivity calls OrderDelivery.getInstance(). It does this when it applies the chosen destination (latitude, longitude, name) and again on the way out, when it writes etAddressInfo back. It then calls save(). Every other order screen instead reloads the persisted order. Those screens are moving to one accessor, OrderDelivery.loadStored(). getInstance() probably returns a cached object. If so, this screen can save a stale copy over fields that other screens changed in their own loaded copies, such as the voucher or the delivery time. Switching both calls to loadStored() gives the whole flow one path. I prefer that to keeping a second accessor alive.

Launches for a result still skip OrderDelivery entirely and return the model through KEY_DESTINATION. getInstance() may still have other callers, which I need to check before retiring it. A test should cover one thing: after a plain launch sets a destination and address info, a fresh load shows them, and previously stored fields such as orderVoucher and deliveryTimeModel stay intact.